The galdevo sources import shaded, "_voltpatches" copies of Guava, ZooKeeper, high_scale_lib, org.json and HSQLDB. That ties the code to one vendor's repackaged jars instead of the standard upstream libraries. We want every class to compile against the ordinary upstream packages, with the same behaviour, so the project can depend on stock artifacts and drop the patched bundle.

This class pulls Preconditions, Suppliers, the Multimap helpers, ImmutableMap/Set, Sets and Files from com.google_voltpatches.common. It also uses ZooKeeper, NonBlockingHashMap and JSONObject from their _voltpatches packages. The upstream libraries keep the same class names under com.google.common, org.apache.zookeeper, org.cliffc.high_scale_lib and org.json. So here the fix is only to rename the imports. The org.voltcore imports stay as they are. I still need to check that every Guava and ZooKeeper call in the body exists with the same signature in the upstream versions we depend on, since the patched forks may have extra methods.

The real trouble is in org.json. The patched JSONStringer has keySymbolValuePair, which upstream lacks, and the export data source calls it in many places. Those calls become key(...).value(...), which writes the same key/value pairs. I rewrite them instead of adding a helper, because the chained form is the stock API and that keeps us off custom shims. The same import swap has to reach every other file, including the hsqldb StringUtil users, and the build must point at the upstream jars. For tests, I would check that the advertisement JSON (adVersion, partitionId, columns, format and the other keys) comes out the same as before. A full compile will catch any leftover _voltpatches reference.